In the evaluation indicators list, the grade field and grade selector sometimes disappear from indicators that should show them. This happens while scrolling, after a row for one of the attendance or payment items has appeared. Every normal indicator should always show its grade controls.

In onBindViewHolder of CardIndicadorEvaluacion, when the evaluation text is one of the three special items, the code sets spNota to GONE. These items are "Cumplimiento en sus obligaciones económicas.", "Asistencia a reuniones de entrega de boletas." and "Asiste a reuniones programadas por la I.E.". The special branch probably hides tvNota too. Nothing on the other path makes those views visible again. RecyclerView reuses ViewHolders, so a holder once bound to a special item keeps its hidden views when it is later bound to an ordinary indicator. That is why the grade controls vanish at random while scrolling.

The fix is to make tvNota and spNota VISIBLE at the start of every bind, before the special-item check, so each bind starts from a known state. Adding an else branch would also work, but resetting first is simpler and stays correct if more conditions are added later. I should check whether other views in the holder change visibility the same way. A test should scroll a list that mixes special and normal items and confirm that normal items always show both controls and special items never do.